The Hilt base fragment under shared/base imports from truncated package paths: managers, annotation, functions, internal, viewbinding and flags. Those packages don't resolve, so the file won't compile. It should import the real Dagger Hilt, AndroidX and Kotlin packages so the module builds and injection wiring works.

Right now this base class imports FragmentComponentManager, CallSuper, MainThread, Function3, GeneratedComponentManagerHolder, Preconditions, UnsafeCasts, ViewBinding and FragmentGetContextFix from packages that have lost their leading segments. Examples are managers.FragmentComponentManager and internal.Preconditions. Nothing on the classpath lives there, so every use in the class body fails to resolve. The simple names already match what the class uses, so the body can probably stay as it is. The fix is to qualify each import with its full package: dagger.hilt.android.internal.managers, androidx.annotation, kotlin.jvm.functions, dagger.hilt.internal, androidx.viewbinding and dagger.hilt.android.flags.

The sibling Hilt bases, OrdersOfflineHiltBase, LegacyOrdersHiltBaseFragment and OrdersOfflineDetailsHiltBase, are getting the same treatment. Their single-letter type and method names are being replaced with these same real classes. That gives me a consistent target to match. I'll keep the import grouping rather than reorganise it, so the change stays confined to package prefixes. I still need to check that no body reference uses one of these packages in qualified form. The test that matters is a compile of this module, followed by a fragment that attaches and gets injected.